The file-helper class has a lowercase name, `file`, which breaks Java naming conventions and reads like a variable. It sits awkwardly beside `java.io.File`. It should become a properly capitalised class, `Files`, and every caller, including IniFile and BuildHtml, should move to it without any change in behaviour.

IniFile keeps a public field `f` of type `file` and builds it in all three constructors. One takes a raw path. One reads `SystemIniPath` from the i18n globals and appends `\login.ini`. One prefixes the request's context path. The only problem is the type name. A lowercase class is hard to tell apart from a local variable, and BuildHtml even writes `file file = new file(...)`. I'm giving the helper a conventional name, `Files`, rather than `File` or `FileUtil`. `File` would shadow `java.io.File` inside the helper itself. `Files` also clashes with `java.nio.file.Files`, so the helper must call the nio one by its fully qualified name in `read()`.

In IniFile the change is a plain type swap in the field and in each constructor. The path logic stays exactly as it is. The public field's type changes, so anything that reaches `f` from outside IniFile has to be checked. The same goes for any import of the old class and for any other callers. A compile of the whole project should catch all of these. A test should confirm that each IniFile constructor still targets the same path. It should also check that a BuildHtml write followed by a read round-trips UTF-8 text.